When a pooled WebView is handed out, the pool builds its replacement with the caller's context. That waiting view then holds onto an Activity after the Activity is gone. Also, when preload is asked to recreate a full slot, the old view is cleared but never destroyed, so its native resources linger. Refilled views should not hold a caller's context, and replaced views should be fully released.

Right now the method that polls a view from webViewLinkedBlockingQueue refills the queue with createWebView(preInitCallback, new MutableContextWrapper(context)). That context is whatever the caller passed, often an Activity. The refilled view sits in the queue until the next request, so it pins that Activity. preload already wraps context.getApplicationContext(), and its comment says new views get the application context so a waiting view does not hold the caller's context. The refill path should do the same. The view actually returned still gets the caller's context swapped into its MutableContextWrapper, so callers see no change.

In preload with recreate true, the old view is stopped, history cleared, child views removed and the drawing cache destroyed. Then it is dropped without destroy(), which probably leaves its native side alive. I'll call destroy() after the cleanup and change the comment from "dropped" to "destroyed". A test should check two things. First, the view refilled after a poll has the application context as its base. Second, recreating a full queue destroys the previous view exactly once.